When sending an abort bulk load request to a tablet throws, the Cleaner only trips an assertion. In production the failure is silently ignored and that tablet never reports completion, so the cleanup can hang. Separately, the cleaner's callback state is read and reset without the lock. Failures should be logged and counted as a finished tablet, and the callback state should be handled consistently.

Today the loop that sends abort bulk load to each tablet catches any Exception and does `assert false : "found exception"`. With assertions disabled, nothing happens: the tablet is never marked finished, so the overall abort may never complete and its callback never fires. I want to log a warning that names the tablet meta and `context.tableID`, then call `abortOnTabletFinish` with the status from `ShivaException.fromException(e).getStatus()`. That way a send failure goes down the same completion path as a failed reply, and the bookkeeping converges. I still need to check that `abortOnTabletFinish` can be called synchronously from inside this loop, without re-entering a lock it expects not to be held.

`fireCallback` asserts the lock is not held, yet it mutates `status`, `callbackDeferred` and `callbackStatus` unguarded. Other threads probably touch these under `lock`, so this is a race. I'll take the lock only to snapshot and clear those fields, then release it and call `d.callback(s)` outside the lock so user callbacks can't deadlock. A test should force the send to throw and check that the deferred still completes with the error status.